The change list controller gets the tabbed window from the change list window only by casting to ChangeListWindow, even inside blocks that have already checked that type. These casts are noise and hide intent. The tabbed window should be reachable directly through the window reference the controller holds.

In two places, the keyboard navigation branch that handles cmdId 70 and the place that looks up a CustomTab, the controller first tests clw instanceof ChangeListWindow. It then casts clw again to call getTabbedWindow. The cast is needed only because the declared type of clw does not expose getTabbedWindow. Since the tabbed window is now reachable through clw's own type, probably by declaring the accessor on the type clw is held as in the other changed files, the casts become redundant and I can call clw.getTabbedWindow() directly.

I am keeping the instanceof guards instead of dropping them. Other implementations of that type may return something different, or may not have a meaningful tabbed window at all. Keeping the guards means tabbedWindow stays null for non-ChangeListWindow instances, so the null check before resolving customTab keeps working as before. A test should confirm that navigation and tab lookup still behave the same for a ChangeListWindow. It should also confirm that tabbedWindow stays null for any other window.